When a StockFlowOutNotify has no valid uid and is rebuilt from an assign expression's serialized JSON that lacks a datetime, the datetime is taken from the expression's string form rather than the datetime already read. That gives a wrong or meaningless timestamp. The datetime read earlier should be kept instead.

Today the earlier field reads fill `notify`. If its uid is not positive, the loop walks the assign expressions, parses each serialized parameter, and returns the first fallback whose uid is positive. When that fallback has an empty datetime, the code fills it with `StockFlowSyncHelper.formatDatetime(getString(expression))`. That formats the expression itself, which is probably not a date at all. Meanwhile the datetime already read into `notify` gets thrown away along with every other field.

I'll set the fallback's datetime from `notify.getDatetime()` instead. The comment will say that a datetime read earlier survives when the JSON has none. If the JSON does carry a datetime, it still wins, and its value stays as it is. `notify`'s datetime may itself be empty. Here it then stays empty, whereas the parallel FlowOutReturnNotify path falls back to the current time. Whether this class should do the same still needs a look.

A test should cover three cases. First, a notify with a datetime and uid ≤ 0 plus JSON that has a positive uid and no datetime: the result should keep the earlier datetime. Second, JSON that carries its own datetime: that datetime should be kept. Third, no earlier datetime: the result stays empty.